The personal card message view compares chat users with its own inline code that strips the "@domain" part of an address. The audio recording utilities have the same kind of duplication with their own stream-closing helpers. This logic should be shared from the common library so behaviour stays consistent and the copies do not drift.

In PersonalCardMsgViewHolder, isSameUser finds the first '@' in userAtDomain and keeps everything before it. If there is no '@', it keeps the whole string. It returns true if that bare name or the full address equals imUserName. The common library's CommonUtils probably already has a domain-stripping helper, subStringDomain, which takes the separator first. I want to call it instead of keeping a private copy, in the same way the audio utilities are moving from their own close helpers to CommonUtils.closeSafe.

Before I swap the code, I still need to check that subStringDomain cuts at the first '@', not the last. I also need to check that it returns the input unchanged when there is no '@', and how it handles null, because the inline code would throw on null. Tests should cover these cases: "alice@host" against "alice" is true, "alice" against "alice" is true, a full address against itself is true, and "bob@host" against "alice" is false.